The update check behind the About screen's "check for updates" carries a quiet mode that nothing appears to use: the About screen always asks for the check with messages on. The branch that swallows the "up to date" and "check failed" toasts is dead weight that makes the class harder to read. The wanted outcome is simpler code with the same behaviour. Every outcome of a user-started check should still be reported: a newer version opens the download dialog, and otherwise the user sees whether the app is current or the check failed. The method signature should stay as it is, so callers keep compiling.

Today checkUpdate takes a final boolean silent and passes it into a private toast helper. When silent is true, the helper drops the message, so an up-to-date result, a bad server reply and a network failure all go unreported. As far as I can tell, the only caller is the About screen, and it passes false. The flag therefore never changes anything. It is the same kind of unused option that the album and capture helpers carry. I still need to search the project for other callers of checkUpdate to be sure none passes true, because any that does would start showing toasts.

I keep the parameter in the signature and only drop its use. Removing it outright would mean touching every caller for no change in behaviour. Keeping it also leaves the interface stable, and the doc comment can say plainly that silent is ignored. The final modifier goes, since no inner callback captures it any longer. The toast helper shrinks to taking only a message id and always shows it. The catch for ActivityNotFoundException in the download dialog builds its own Toast, so I route it through the same helper to keep one path for messages.

The rest of the flow stays as it is. A missing jsondata, a retCode other than "0000" or a null list still counts as a failed check. The newest entry is still compared against the installed versionCode, and the dialog appears only when the server's code is strictly higher. A test should pin down each outcome with silent passed as either value. An error reply shows update_check_fail. A network failure shows app_string_neterror. An equal or lower version shows update_latest_version. A higher version opens the dialog, and a download address no browser can handle shows download_error.